In the orders list, a row that once showed a review score still shows that score after it is reused for an order that has not been reviewed. The score then sits next to the evaluate button. Tapping the list's area to reload should start again from page 1, show each order once and let pulling up load more again. Both problems give users a wrong picture of their orders.

In OrderListAdapter.getView, a review of "0" only makes the evaluate button visible and never touches txtReview. When ListView hands back a convertView that last showed "4分", that text stays on the row. Any other review hides the button and writes the score, so only the "0" branch needs work. I will clear txtReview to an empty string in that branch. That is the smallest fix, and it probably matches what a freshly inflated row shows. Hiding the view instead would leave the old text in place and is easy to get out of step. I will update the comment to say that "0" shows no score. In OrderTest I take row 0 after it has been reviewed, add a paid order, reload and wait for two rows. I then pass the old view to getView(0, ...) and check that the evaluate button is visible and the score text is empty.

The reload done by tapping R.id.linearLayout still needs a look in the orders screen. The test pins down what it must do. After pages 1 and 2 give 11 rows and load-more is off, a tap must bring the list back to 10 rows, not 21 or some other count. Pulling up must open the footer again, and page 2 must give 11 rows. So the reload has to reset the page number, replace the data instead of appending to it, and turn load-more back on.